The schedule data behind the conference app carries several wrong details. Two papers in one March 1 session show a bare "March1-14:30-16:30" instead of the session chair, venue and time that the other papers show. Five papers in the March 2 Cognitive Radio session carry paper IDs that belong to papers in the next session, so a paper's detail screen shows another paper's ID. One Microwave Characterization session has the wrong Roman numeral. One L-17 event is dated February 2 when it should be February 28. Attendees use these screens to find papers and rooms, so every value must be correct.

The activity builds its expandable list by hand. For each session it creates a Parent, fills arrayChildren with the paper titles and arrayConf with Conference records, one record per child and in the same order. Tapping a child sends that record's fields (bookid, time and the rest) to the detail view as they are. Nothing validates the data. A wrong string shows up on screen, and this file is the only place to correct it.

In the session built as parent11, two of the six records set conf.time to "March1-14:30-16:30". The comment beside them admits this is a short form that the detail view passes through unchanged. From those two papers a user gets neither the chair nor the venue. The correct text is "Session Chair:Rajesh Sundaresan", then the venue "L-10 (Lecture Hall Complex)", then "March 01, 2014 , 14:45 - 16:45", each on its own line. I'll check the sibling records in that session to make sure I copy their exact spacing and line breaks, so the six entries look alike. After that, the comments that explain the short form no longer describe anything true, and I'll remove them.

The session with Manav Bhatnagar as chair (L-10, March 02, 14:45 - 16:25) is probably the one the spinner lists as "C21:Cognitive Radio(14:45 - 16:25)". Its five bookid values were copied from the session that follows, and a comment even records that "several paper-id texts here also appear in the session above". The right IDs, in child order, are 1569847603, 1569851013, 1569847823, 1569842525 and 1569842673. I'll change only bookid. Each bookid is set after arrayChildren.add, but it is not child text, so the list order is unaffected. I'll cut the duplicate-ID note from the parent13 comment and keep the part that says it has four papers.

Next, the three Microwave Characterization records say "Conference session – XXVIII". It should be XXVII. Another session probably uses XXVIII as well, and I'll check the nearby numbering to be sure XXVII isn't already in use. Last, an event at "Venue:L-17" reads "February 2 , 13:45 – 15:15". February 2 is outside the conference dates, while February 28 is the day before March 1, so it is probably a pre-conference event. I'll keep the venue line and time range as they are and change only the day.

I'm not changing how the lists are built. Moving this data into a resource file or a table would be a larger job, and every other session in this file uses the same inline pattern, so a targeted correction is the right size. The edge case to guard is the parallel ordering. Each fix edits a field in place, without adding or reordering records, so child index n still lines up with record n. Other screens are changing in the same release: the sixth patron's affiliation, and the Auditorium venue list, which now returns after its first block so the shorter block can't replace it. Those fixes live in other files and don't affect this one.

A test should open the March 2 schedule, find the Cognitive Radio group, tap child 3 and check that the started intent's bookid is "Paper ID:1569842525". That pins down both the ID correction and the alignment between children and records. It would also help to assert that the two parent11 papers' time extras contain "Session Chair:Rajesh Sundaresan" and "14:45 - 16:45". Other good checks: the Microwave records carry XXVII, and the L-17 event reads February 28.